When a CRL download is recorded in the revocation CRL table on MySQL and a row with the same crlidhash already exists, that row is deleted and a fresh one is inserted in its place. Any other rows that point at the old CRL row can become invalid or lose their link, even though the CRL is logically the same. The MySQL backend should refresh the existing row in place instead, with the same visible result as on the other databases: the listed fields take the new values and the unlisted fields go back to NULL until the next update.

Right now getStringInsert builds a REPLACE INTO statement that lists columns 0 through 4 plus columnNames_[8] (crlidhash) and binds six parameters. The comment next to it says what REPLACE does on MySQL: it deletes the row with the matching crlidhash and then inserts a new one. Since this is a delete followed by an insert, anything that references the row by key, or depends on its identity, is affected even though the CRL itself has not changed. That is the problem to fix.

The natural alternative is INSERT ... ON DUPLICATE KEY UPDATE, which changes the existing row where it is. I keep the same six-parameter VALUES clause so the callers that bind parameters need no changes. In the update clause, columns 0 through 4 take VALUES(col). columnNames_[8] does not need to be assigned, because it is the key that triggered the duplicate. The columns the statement does not list (5, 6, 7 and 9 through 14) have to be set to NULL explicitly. If I left them out, they would keep their old signature and verification data, and that would differ from what REPLACE did before. Tying the NULL list to indices in columnNames_ assumes the array has exactly 15 entries in this order. That is probably true, but it needs checking in the base class DBRevCrlTable, along with whether crlidhash really is the unique key that ON DUPLICATE KEY relies on.

The insertString_ cache is unchanged: if it has already been set, it is still returned as is. The javadoc and the inline comment have to be updated to describe the new statement. I need to watch for an edge case. If the table has a second unique key, ON DUPLICATE KEY fires on that key too, whereas REPLACE would have deleted both conflicting rows.

A test against MySQL should insert a row, fill in the verification columns, and then run the insert again with the same crlidhash. It should then check three things: the row's identity, and any row referencing it, still exist; columns 0 through 4 hold the new values; and every unlisted column is NULL.